The time helpers in TimeUtils use names that say milliseconds, but they work on seconds. SecondtoTimeMsg takes a parameter called timeMS, copies it into a local named seconds, and also keeps a separate local named secondss for the remainder. getMinutesFromMillis also treats its argument as seconds. Anyone reading or calling these helpers could be misled into passing milliseconds, which would give wrong durations and wrong scores. The names should say what the code already does, with no change to its behaviour. Callers elsewhere, such as the score calculation in GameActivity, need to keep compiling.

Right now SecondtoTimeMsg receives timeMS and copies it straight into a local called seconds. It splits that value into days, hours, minutes and a leftover it calls secondss. Every conversion goes through TimeUnit.SECONDS, so the input is plainly seconds, and the doc comment says so. getMinutesFromMillis does the same: it copies ms into seconds and returns TimeUnit.SECONDS.toMinutes. The only problem is the naming. "MS" and "Millis" claim a unit the code does not use, and the seconds/secondss pair is easy to misread.

I'll rename the parameter to totalSeconds and drop the copy. That frees the name seconds for the remainder, which replaces secondss in the arithmetic and in the singular/plural branch. I'll rename the method to getMinutesFromSeconds and tidy its doc comment, which already describes the integer division. An alternative is to leave the names alone and add comments. But the public method name is what callers see at the call site, so a comment would not help them. I'm keeping the arithmetic exactly as it is: the same subtractions, the same zero checks, the same handling of singular units and of the trailing ", ".

Renaming the public method breaks callers. GameActivity.computeScore calls getMinutesFromMillis(time), so it has to switch to the new name. I still need to search the project for any other callers, and for callers of SecondtoTimeMsg, though that method keeps its name. While I'm at it, I'll fix similar unclear locals elsewhere: date to time in the Database debug logging, notification/notification1 in AlarmReceiver, and hou to freeCount in Level. A test should pin down that the output is unchanged. For example, 3725 gives hour, 2 minutes and 5 seconds joined by ", ", 0 gives an empty string, and getMinutesFromSeconds(119) returns 1.